On the part-payment screen, the amount due sometimes shows one cent less than it should, because of a tiny floating-point error when the yuan string is turned into cents. Tapping pay before the order details have loaded should do nothing. It should not try to start a payment.

In getPartPayText, the yuan string is parsed as a double, multiplied by 10 twice, and converted to an Int. numFormatSpan then formats it as cents. toInt truncates, so a value like 0.57 that comes out just under 57 after multiplying displays as 56. Rounding with Math.round before narrowing to Int fixes this. Math.round on a double returns a Long, so it still needs toInt. I'm keeping the existing multiply-by-hundred form and only swapping truncation for rounding. That is the smallest change, and a test should pin down inputs such as "0.29", "10.00" and "19.99" mapping to exactly 29, 1000 and 1999.

In goPay, moneyPay(shouldPay) runs whenever isCanPay is true. That includes the case where orderBean is still null, probably before the order request finishes. I'm adding a null check on orderBean to the same condition so the tap is ignored until the order exists. The stray HashMap expression after the check stays as it is.